When a user picks a video from the gallery to share in the family album, nothing happens: the publish screen never opens, for either small or large videos. Large videos are also supposed to be compressed before they are shared, but the compressed copy is never the one handed on, so the full-size original would be sent. Picking a gallery video should open the publish screen as a video feed. For a video over 10 MB, that screen should receive a compressed copy under 10 MB. A smaller video should go through unchanged.

In `SocialFragment`, the gallery pick result comes back through `onActivityResult` with request code 22. The code then branches on the video's size. In the large-video branch it runs a compression whose success callback builds a list holding `path`, which is the original file. In the other branch it builds a list holding `path` as well. In both branches the list is built and then dropped. Nothing calls `PublishActivity`, so the user picks a video and is left where they started.

The fix goes in those two places. In the compression callback, the list should hold `outputPath`, because the compressed copy is what ought to be published. It is then passed to `PublishActivity.toActivity(getActivity(), strings, PublishActivity.FEED_VIDEO)`. The small-video branch makes the same call with the original `path`. I am keeping the launch inside the compression callback and not hoisting it after the branch. Compression runs asynchronously, so launching outside the callback would start the activity before the output file exists. A short comment in the callback says the compressed copy is what gets published.

The test in `PublishTest` should cover both paths. I generate real files with ffmpeg: raw yuv420p at 1280x720, where each frame is roughly 1.4 MB. Eight frames push the file past 10 MB and two frames keep it under. The compressor probably reads dimensions through `MediaMetadataRetriever`, so I register width and height for each file with `ShadowMediaMetadataRetriever.addMetadata`. The files go under the external storage DCIM directory.

For the small file, the next started activity should be available right away, and its "uri" extra should be the original path. For the big file, compression is asynchronous, so the test waits until `peekNextStartedActivity()` is non-null. It then checks three things: the "Feed_Type" extra is `FEED_VIDEO`, the sent path ends with "_compress.mp4", and that file is non-empty and smaller than 10 MB. Testing the small file first keeps the two results apart, so the second check cannot pick up the first launch. The test also needs `assertTrue` imported. It depends on ffmpeg being on the PATH, and it asserts that the process exits with 0 so a failing ffmpeg run fails clearly.